In class Il, the field that every getter reads from is named a_2, and the constructor parameter has the same name. Neither says what the field holds, so the class is hard to read. Both should get a descriptive name, and nothing else about the class should change.

Il holds one final field of type Lu, and it is set once in the constructor. The getters a, c, d and e return its V, T, K and J members. A comment already says the object must be non-null before any call. The name a_2 tells a reader nothing about that role. Il looks like a thin view over a settings object, so I'm naming it config. I use that same name for the constructor parameter so the assignment reads naturally.

I'm deliberately leaving the getter names alone, and also the Lu member names. Renaming those would ripple into callers I haven't checked. The field is public, though, so outside code may read a_2 directly. I still need to search the project for those references and update them along with this class. Behaviour stays identical, so there's no new logic to test. A build that compiles cleanly, plus existing uses of the getters returning the same values, is the real check.